The keyboard listener classes around PPKeyboard are hard to read. Their parameters and locals have meaningless names like `ppkeyboard`, `i`, `s`, `abyte0` and `dialoginterface`, and the back-key handler compares against a bare `4`. Anyone reviewing the password-entry flow has to work out what each value means before they can reason about the buffer or entry-count logic. I want these listeners to read clearly, with names that say what each value is: the keyboard, the number of entries, the pressed key, the encrypted bytes, the exit code, the dialog and the key code. Behaviour must not change.

Today `KeyboardInputListener` takes the owning `PPKeyboard` as `ppkeyboard`. In `onKeyDelete` and `onKeyInput` it caches `owner.entries.size()` in a local `i`, and it uses `i` to index `pwdImages`, to offset into `owner.buffer` and to guard the limit of 6. The pressed character arrives as `s`, and the result of `encryptor.encryptBytes(owner.buffer, 1)` lands in `abyte0`. `onKeyboardDismiss(int i)` just forwards to `dismissIfShowing`. None of these names tell the reader that `i` is the current entry count or that `abyte0` is the encrypted chunk. That matters here because the arithmetic (`count - 1` for the last image, `count` as the write offset) is the part most worth checking.

I'll do a pure rename. `keyboard` replaces `ppkeyboard`, `count` replaces the size locals, `key` replaces `s`, `encrypted` replaces `abyte0`, and `exitCode` replaces the dismiss argument. I considered also tidying the logic, for example the repeated `owner.entries.size()` calls next to the cached value, or `key.getBytes()` being called twice. I'm leaving those alone so this stays a safe, reviewable rename with identical behaviour, every comparison and bound kept exactly as it is.

The same naming problem sits in the sibling listeners. `DialogDismissListener`, `BackKeyListener` and `DialogShowListener` all take `ppkeyboard` and a `dialoginterface`, so I'll rename those consistently to `keyboard` and `dialog`. In `BackKeyListener`, `onKey`'s `i` becomes `keyCode` and `keyevent` becomes `event`. The literal `4` becomes `KeyEvent.KEYCODE_BACK`, which is the same value but states the intent. There are no callers to update, since only parameter and local names change. Existing behaviour tests should pass unchanged. If any are added, they should pin down that deletion clears the last image and that input stops at six entries.